The rollback menu offers three scopes for an incident: Full Incident, Blocks Only and Containers Only. All three currently do the same thing and roll back every logged action. An admin who picks Blocks Only to restore broken and placed blocks also gets chest interactions reverted. An admin who picks Containers Only also gets every block change undone. Each scope should do what its name says. Blocks Only should undo block removals and placements only. Containers Only should undo container interactions only. Full Incident and the plain command should still undo everything.

Today every scope button in the rollback GUI calls initiateRollback(sender, incidentId) with the same arguments. The choice of scope is lost at that point. The confirmation stores only the incident id and the time it was registered. When confirmed, executeConfirmedRollback calls executeRollback(incident, false), and that passes null for CoreProtect's action filter in both rollback calls, so everything in range is reverted. To fix this, the scope has to reach CoreProtect, and it has to survive the gap between the preview and the later "confirm" command.

I'll express the scope as the list of CoreProtect action ids it covers: 0 removed and 1 placed for Blocks Only, 2 interacted for Containers Only, and null for all. initiateRollback takes that list and registers it with the pending confirmation. RollbackConfirmation gains an actions slot and a getter to go with it. In executeConfirmedRollback I read the actions before calling consume, because consume deletes the entry. That read uses the same key choice: the player UUID, or CONSOLE_UUID for the console. The list is then captured into the async task and passed to executeRollback, which forwards it in place of the null. I could instead attach the scope to the incident or re-derive it at confirm time. But the confirm command carries only the id, so the pending entry is the natural place to keep it. initiatePreview and the command's default path register null, which keeps their full-rollback behaviour.

Edge cases need care. A later preview replaces the pending entry, and the stored scope is replaced with it. If the pending id is missing or mismatched, the actions I read are unused, because the existing error path returns early. The GUI test should pick a non-full scope with a chest interaction present. It should then assert that the block actions are rolled back while the CHEST interaction is not marked rolled-back in history.